The subjective chapters screen fetches its data through opaque names: the endpoint comes from com.bumptech.glide.c_2.g_3 and the request queue from com.bumptech.glide.d_2.G. Nobody can tell which endpoint or queue is used. The screen should name its endpoint and shared queue plainly so it stays maintainable.

Right now SubChapActivity builds an IdParamRequest with mode 1 and the id, and sends it to the URL held in com.bumptech.glide.c_2.g_3. It adds the request to a queue obtained from com.bumptech.glide.d_2.G(this). Nothing about those names says they are a server URL or a Volley queue, and living under a glide package makes them misleading. The same pattern repeats in every activity that loads from the server: chapters, subjective questions, PDFs, apps, model papers, errors, subjects, subjective subjects, and the error report. So I'm moving to a ServerUrls holder with descriptive constants and a Network.requestQueue(Context) accessor, and updating all those callers together rather than renaming just this one.

Behaviour must not change. The request type, mode 1, the id and both ChapterResponseListener2 callbacks stay the same, and the loading dialog still shows first. The one thing that could break is SUBJECTIVE_CHAPTERS holding a different string than g_3, so that mapping needs a careful check for each constant. Network.requestQueue should also probably keep returning the same single queue the old accessor gave. A test should check that each new constant equals the value it replaces and that repeated calls return the same queue.